The composable lambda classes in app.ui take the composer as the opaque H.p_2 and return the opaque G1.o_2.a, which makes them hard to read and follow. They should use the named composer type and return kotlin.Unit.INSTANCE, with behaviour unchanged.

Right now ToggleRowLambda.f casts its first argument to H.p_2. It unboxes the second argument only to discard it, so a null still throws. It then calls AlertDialogKt.AlertDialog with changed = H.d_2.U(this.flags | 1) and returns G1.o_2.a. The project already has a readable Composer type in app.mapcache that the sibling lambdas are moving to. I'll cast to Composer and return kotlin.Unit.INSTANCE, so the intent shows directly, in line with ProgressBarContent, TextFieldLambda and the others. It is probably the same value the opaque return referred to, but that still needs a check.

I'm keeping the unboxing of changedArg and the H.d_2.U call exactly as they are, because the null and ClassCastException behaviour described in the comments must stay the same. AlertDialog's composer parameter has to accept Composer, so its signature still needs a look. A test should confirm three things: f returns Unit, a null second argument still throws NullPointerException, and AlertDialog receives flags | 1 after H.d_2.U.